The player view models still import the Trikot libraries from the `com.dralanor.trikot` package namespace. The Trikot dependencies the project is meant to build against live under `com.mirego.trikot`, so these imports no longer line up with the libraries' real packages. Every file that uses Trikot types or stream operators should reference the correct namespace, so the shared view model code compiles against those dependencies and stays consistent. Behaviour must not change: the same classes and operators should be used.

This file imports a set of Trikot symbols. They cover I18N from kword, and stream operators like distinctUntilChanged, just, map, reverse, startWith and safeCombine. They also cover view model types such as ImageFlow, the Mutable*ViewModel classes, ImageState, SimpleImageFlow, StateSelector and ViewModelAction. All of them are qualified under `com.dralanor.trikot`. The simple names and sub-package paths (streams.reactive, streams.reactive.processors, viewmodels.mutable, viewmodels.properties) match what the code needs. Only the root namespace is wrong, so the fix is a prefix swap to `com.mirego.trikot` with everything after the root left alone.

I am doing this as a plain rename, not with typealiases or a compatibility shim. The sibling view models in the player area (the blackout overlay impl, the TV end screen, the preview overlay, the content strip) carry `com.dralanor.trikot` imports too and get the same treatment. A shim would leave two names for one library. I keep the same blank-line grouping around the block, and the `org.reactivestreams.Publisher` import stays untouched, since it is not part of Trikot.

Other files across the module probably still reference the old namespace. I need to search the whole project for `com.dralanor.trikot`, including any star imports, fully qualified uses in code bodies, and build or dependency configuration, so nothing is left mixed. No new tests are needed. The check is that the module compiles cleanly and the existing view model tests still pass, which shows the same operators and types resolve under the new package.